Across the app's network response handlers, the parsed server response is held in a variable named jsonArray or array, even though it is a JSONObject. Readers are misled about its type. The name should say that it is the response object, and it should be the same in every handler, so the success and error paths are easier to read. Behaviour must not change.

In TabMyFragment's response handler, the body is turned into a string and parsed with new JSONObject. The result is stored in jsonArray. XmlUtils.checkHttpCode is called on it. On success, its "data" object is stored in Global before fillUI runs, because fillUI reads it back from Global. Otherwise, "code" is passed to Util.ParsHttpCode, and "msg" is shown as a toast when that returns false. The name suggests a JSONArray, which is wrong and hides the fact that getJSONObject("data") works on an object. TabMineFragment, TakeMoneyActivity, TakeMoneyWebViewActivity, the settings activities and MyTakeMoneyActivity follow the same pattern, and one handler uses plain array.

I am choosing a single descriptive name, jsonData, and using it everywhere. Keeping per-file variants would leave the inconsistency in place. The task is a pure local rename: no logic, ordering or calls change. The points to watch are a clash with existing locals such as data or json in the same scope, and catching every use in each method. Compiling is the main check. Existing behaviour around code checks and toasts should stay exactly as it is.